The payment screen tests reach into a payments-specific helper for generic view lookups. These include reading a view's text, fetching a bound row from a RecyclerView, and tapping a button in a dialog. None of that is about payments; it is plain screen plumbing. The payments helper should keep only what is really about paying, such as opening the cashier desk or triggering a WeChat payment. The generic lookups should sit with the other screen utilities the tests already use, so that other screen tests can share them. The tests' behaviour and assertions must not change.

Today PaymentInfoTest mixes two helpers. Screens provides click, waitUntil, next and nextIntent. Pay provides the desk launcher, payByWechat, and also text, row and dialogAction. Pay.text reads the string of a view by id under an activity or a row view. Pay.row returns the item view at a position in a RecyclerView. Pay.dialogAction taps a dialog button by label. These three have nothing to do with payment: they are the same kind of helper as Screens.click or Screens.waitUntil, and are probably only in Pay because the payment tests were the first to need them.

I'll move the three into Screens as Screens.text, Screens.row and Screens.tapInDialog. The last gets a clearer name that says what it does. Pay keeps desk and payByWechat, which really are payment steps. I'm not adding a forwarding shim in Pay. Leaving the old names around would keep the split unclear and invite new callers. The Pay versions should be deleted once no caller is left.

Every call site has to change in the same pass, or the build breaks. That covers PaymentInfoTest, CashierDeskTest, PaymentRecTest and PaymentInfoSplitTest, plus any other test that still uses the Pay versions; I'll search for that. text is overloaded, taking either an Activity or a row View, so both overloads need to move with identical semantics. The empty-string check in the setup wait, `!Screens.text(info, R.id.tv_value_paid).isEmpty()`, relies on text returning an empty string and not null before data loads, so that must stay true. The lambdas passed to waitUntil call row and text repeatedly while the list is being bound. row has to behave the same when asked for a position that isn't laid out yet, whatever it does today, so the polling stays stable.

There are a few edge cases. The split flow taps "确定" in the confirmation dialog before the next intent is opened. tapInDialog must find the latest dialog the same way dialogAction did. Otherwise the split test would wait on nextIntent forever.

No new behaviour is under test. The existing assertions, such as order numbers, fee strings and the "去付款" label after the desk resumes, are the check. They should pass unchanged against the moved helpers. If any of them needs an edit to pass, the move changed semantics and I should fix the helper, not the test.